The view-binding classes cast every `findViewById` result to the target type, even though the lookup already returns the type the assignment needs. This adds noise and lint warnings across many bindings. The lookups should read cleanly without changing how binding succeeds or fails.

In the toolbar binding, the `Toolbar` lookup uses `com.briberix.common.R.id.toolbar`, and `tv_title` uses the app's R. Both wrap `rootView.findViewById` in an explicit cast. `findViewById` is generic on its return type and is probably compiled against an SDK where that holds, so the cast is redundant. The assignment target already fixes the type. Dropping the cast keeps runtime behaviour the same. The compiler still inserts a checked cast, so a view of the wrong type under an ID still throws `ClassCastException`. A null result still falls to the existing check, which sets `id` and breaks out of `missingId`.

I apply the same cleanup in every binding that does these lookups. Comments that speak of "the cast" become "the assignment", so they stay true. Casts on `rootView` itself, as in `ToolbarNotNavigationiconBinding`, are not `findViewById` calls and stay. The common-R toolbar ID stays as it is. Tests should pin three things. A correct layout binds. A missing `toolbar` or `tv_title` is reported by that ID. A mistyped view still raises `ClassCastException`.